The search input activity tracks whether the user pressed search in a boolean field misspelled as isSerach. A companion artist-songs screen has a similar typo. The misspelling makes the code harder to read and search, so the field should be spelled correctly without changing behavior.

Right now InputSearchActivity keeps a private boolean, isSerach, that starts false. onClick sets it to true and calls finish. When the hardware keyboard is hidden, onConfigurationChanged sets it to false and calls finish. The overridden finish reads the flag and returns RESULT_CODE_SEARCH with the intent if search was pressed, and RESULT_OK otherwise. The only problem is the spelling. It is a private field, so renaming it to isSearch touches only its declaration and those three places, and nothing outside the class can depend on it. I am doing a plain rename and not a restructure, such as passing the result straight from onClick, because the aim is readability with identical logic.

ArtistSongsActivity has the same kind of slip, mAtristId, and I am fixing it together with this one. Its extras key "ArtistId" stays the same there. A test only needs to confirm that a click still finishes with RESULT_CODE_SEARCH and that hiding the keyboard still finishes with RESULT_OK.